A home page tab that should only appear between a configured start and end time shows up and disappears at the wrong moments for users outside UTC. The server sends these times as UTC timestamps ending in "Z". The tab's visibility window needs to follow those UTC times so the tab appears and disappears at the same instant for everyone, wherever they are.

Right now the start and end strings are parsed with a fresh SimpleDateFormat built from FORMAT_TIMESTAMP_DATE_TIME and Locale.getDefault(). The pattern quotes 'Z', so it matches only a literal character, and no time zone is set on the formatter. The times are therefore read as local time. Anyone whose offset is not zero gets a window shifted by that offset. The existing comment already points this out.

I don't want to add a setTimeZone call inline here. I'd rather parse through AppUtils2.parseDate. I'm relying on it reading FORMAT_TIMESTAMP_DATE_TIME strings as UTC, but I still need to check that it does, and how it handles bad input. The existing catch probably keeps the tab hidden on a parse failure, but that needs a look too. The exclusive before/after comparison against the current time stays as it is, so the tab is still hidden at exactly the start or end instant. A test should run under a non-UTC default zone. It should check that the tab is visible just after the UTC start and hidden just before it, and hidden at the exact boundaries.